When several notifications are posted, they all share one pending intent. After the user taps one of them, the others no longer open the app. Each notification should open the app independently, so that tapping one leaves the rest still working.

Right now NotificationsService builds every notification's PendingIntent with PendingIntent.getActivity using the same request code, 1251, and FLAG_ONE_SHOT. It does this in both the follow path and the other builder path. The intents target the same MainActivity component, so they likely compare equal, and the system hands back a single shared PendingIntent. Once one notification is tapped, FLAG_ONE_SHOT consumes it, and every other notification is left holding a dead intent. I keep FLAG_ONE_SHOT and give each notification its own request code, derived from notificationId plus one. That ties the code to the notification that already identifies it. Putting a distinct extra on each intent would probably work too, but the request code is simpler.

The existing service test waits for one posted follow notification. I'll have it wait for more than one, then assert with assertNotSame that the first two notifications' contentIntent objects differ. That pins down the distinct intents. The test keeps checking the big text "Ravi started following you." on the first notification.